View models create their mutable state flows through a shared factory, but they call it by several different names: createState, createStateFlow and createMutableState. All of these do the same thing, wrapping an initial value in a MutableStateFlow. The inconsistency makes the code harder to read and search. We want one factory call used everywhere, with behaviour unchanged.

In this KYC license-number view model, licenseNumberState, numberInputState, cardNumberState and inputType all come from StateFlowFactory.createState, with an initial value of null or R.id.input_license_number. Other view models call createStateFlow or createMutableState for the same job. The factory in app.sdk is being reduced to a single @JvmStatic create(value) that returns MutableStateFlow(value). So every call site has to move to create, or it will probably stop compiling. That includes the Java callers such as AddToWalletOnboardingViewModel and PaySomeoneAddBsbViewModel, which depend on the static form.

I am renaming the calls rather than keeping the old names as deprecated aliases. Aliases would keep alive the naming spread this work is meant to remove. Here I only change the factory name. The explicit DriversLicense type argument stays, the initial values stay, and so do the aliases numberInput and cardNumberInput, which share the same flow objects as their state fields. isLicenseNumberValid, stateIn and the scope are not touched. No behaviour should change. A test could check that each flow starts at its given initial value, including inputType at R.id.input_license_number. It could also check that a write through numberInputState is seen through numberInput.